The Android input glue has grown extra behaviour: D-pad hat motion is turned into joystick button presses, and every input query wraps its index in range and unit checks. This should be backed out so the layer only reports stick axes and the raw key, touch and joystick state again.

Right now `OnGenericMotionEvent` accepts only `SOURCE_JOYSTICK` `ACTION_MOVE` events and stores `AXIS_X` and `AXIS_Y`. It also reads `AXIS_HAT_X`, compares it with the cached `hatX`, and calls `SetJoy` to fake joystick buttons 8 and 10 (hat below -0.5 and above 0.5), with `joyHit` counted on the rising edge. Taking this out means deleting the `hatX` field, the `SetJoy` helper and the hat read, and leaving the source and action filter and the X/Y storage as they are.

The wrappers in `bb_input` change along with it. `Valid` goes away, and `g_KeyHit`, `g_TouchX`, `g_JoyHit` and the others index the arrays directly. `g_JoyX` and `g_JoyY` ignore `unit` and `index`. The consequences need a look. An out-of-range key, touch or joystick index now reaches the array unchecked instead of giving 0. Any unit or index passed to the joystick axis calls returns the single stick. Buttons 8 and 10 stop reacting to the hat unless D-pad key events still cover them, which is probably worth checking. Tests should confirm three things. A hat-only motion event leaves `joyHit` and `joyDown` unchanged. Stick X and Y are still stored. A non-joystick event still returns false.